The hero's stat fields and HP/MP helpers have names that do not match what they do, which makes the script actions hard to read and easy to get wrong. The bonus called "speed" is really hit rate, "luck" is really crit, the two "status" values are really a status resistance and a damage reduction, and the helpers used for periodic restoring read as if they overwrite HP and MP instead of adding to them. Rename them so the script code says what actually happens to the hero. Game behaviour must not change.

The script action handlers write straight into fields on the hero. applySpeedBonus sets speedBonus, applyLuckBonus sets luckBonus, applyStatusEffect sets statusEffect and applyStatusLevel sets statusLevel. The reset branches (case 6 and case 13) clear speedBonus and luckBonus and then call updateStats. tickRestoreHp and tickRestoreMp call setHp(param) and setMp(param) each time the counter fires. The hero's base field sits at 90, and the item code caps it at 100, so it acts as a hit rate, not a movement speed. A "restore" that runs every interval is probably meant to add a fixed amount, so a name starting with "set" points a reader the wrong way.

These are pure renames on the hero's side: speed becomes hitRate, speedBonus becomes hitRateBonus, luckBonus becomes critBonus, statusEffect becomes statusResist, statusLevel becomes damageReduction, and setHp and setMp become addHp and addMp. The same pass also cleans up other misnamed hero members, such as the rage value and the current talk target. Renaming is better than adding comments, because the item effects and the upgrade screen already have to guess at meaning from these same names. Every caller has to move with them: this file, the item stat effects, the upgrade screen and anything else that still uses the old names. Each site keeps its old behaviour, so the compiler is the main check.

A test should confirm that script actions 6 and 13 still reset hit-rate and crit bonuses and then recompute stats. It should also confirm that a restore tick raises HP and MP by param, rather than setting them to param.